When a cached local document file exists but is empty, loading the document never reports success or failure, so callers hang waiting for a callback. Also, an empty response from the server is written over the cache and then silently dropped. Loading should fall back to the URL when the local file yields nothing, should not cache empty responses, and should report an error when the download comes back empty.

Right now `loadData` branches only on whether `localFile` exists and is a file. If it is, it reads the content, and only when that content is non-empty does it parse and call `onSuccess`. An empty or unreadable file hits neither branch, so the network is never tried and the caller gets no callback at all. On the network path, `saveFile` runs before the emptiness check, so an empty response overwrites the cache. That sets up the same stuck state on the next call. The empty response is then ignored with no `onError`.

My fix is to read the local content up front into a nullable string and branch on whether that string is non-empty. An empty file then falls through to `ShortConnection.getHtmlFromUrl`. I don't want to nest a second network call inside the file branch, because that would duplicate the handler. In the handler, I only save when the result is non-empty. Otherwise I call `onError(outBean)` if the callback is non-null. The comment saying `saveFile` writes on its own thread still applies, so `onSuccess` may still fire before the cache file is complete. I'm not changing that here. Tests should cover four cases. A missing file uses the network. An empty file uses the network. A non-empty file returns `onSuccess` without any network call. An empty response calls `onError` and leaves the cache unwritten.